Several things the app's shell should do are still missing. A quote link (mwinner://action?target=quote&…) or a notification tap does nothing, whether the app is starting or already running. On the start screen and when coming back from the background, the start-up pop-ups do not appear: the forced upgrade, the unread notice box, the market overview and the message board. The version check always opens the "latest version" page and ignores forced upgrades. Search results do not open the stock's quote page. Before sign-in there is no guest user. The hot-stock list the search panel needs is never fetched.

Today MainActivity replaces the body with StartFragment when there is no saved state. Once the start screens finish, it puts up the bars and the first page, and nothing more happens. Nobody ever reads the intent that launched the activity. Because the activity is singleTask, a link that arrives while the app runs comes in through onNewIntent, which I don't handle. checkAppVersion only starts LatestVersionActivity. getCurrentUser returns mUser, which is null until sign-in. Page ids 61 and 131 are built as a WebFragment, even though they stand for the full-screen web page and the latest-version screen, which are activities of their own.

The main problem is timing. A link can arrive before the header and menu exist. So I keep the intent in a field, mPendingIntent: I set it in onCreate from getIntent() and overwrite it in onNewIntent. I handle it only once the shell is up, and I judge that by whether container_header holds a fragment. At the end of the start sequence I call executePendingTransactions so the first page is really in place. After that I consume the pending intent once, clearing it before use, and then show the pop-ups. I could parse the intent straight away in onCreate, but then the quote page would be drawn under StartFragment and lost when the body is replaced. For now handlePendingIntent only knows target=quote with a non-empty symbol. It skips opaque URIs, because getQueryParameter throws on them.

The pop-ups come from one method so that a cold start and onRestart behave the same. onRestart first lays the warm-start screen over container_landing when PreferenceStore.shouldShowLaunchScreen allows it. Without mAppVersion there is nothing to decide, so it returns. A forced upgrade blocks everything else and returns early. Its overlay is skipped if one with its tag is already there, so repeated restarts don't stack it. The notice box shows when latest_notice_box_msg_id differs from the stored read id. The market overview follows market_overview_pop_up, where 2 means always, 1 means once per session and anything else means never. In mode 1 I work in Asia/Hong_Kong time, and the morning and afternoon windows count only on weekdays. The morning window is 930 up to but not including 1200, and the afternoon window is 1300 up to but not including 1600. Each window is remembered by date in the settings. The US session is keyed by the server's us_market_last_trading_date while isUsTradingTime holds. Overlays use commitAllowingStateLoss, because onRestart and network callbacks can run after the state has been saved. The message board is requested with flag 464. It is replaced only when the valid Android messages differ from the ones already showing.

The forced-upgrade test is simple: the app version is below version_number and force_upgrade_last_date looks like yyyy-MM-dd. The days left are rounded up and never go below 0, and a date that fails to parse counts as 0. checkAppVersion reuses this logic. Otherwise it builds the feature-page bundle and goes through showFullScreen(131). For that to work, showFullScreen has to send 61 and 131 to FullScreenWebActivity and LatestVersionActivity, and createPage stops building a WebFragment for them.

Some other pieces move along with this. openQuote now passes the plain number as a string. openQuotePage completes the code through StockCodes and updates PortfolioManager before saving it, probably to record the latest code viewed. I still need to check that initQuotePageWithCode and completeCode handle the negative SZ numbers that search produces. StockSearchFragment should call openQuote instead of showPage. LandingActivity should forward unknown app links to MainActivity. After the version settings are stored, the hot-stock list is fetched with flag 476. The guest user carries user_id and an access level of at least 0.

Tests need to close the pop-ups before they do anything else, so startToHome has to dismiss the back stack and the message board. The tests should pin down several things: a quote link opens the quote page at start and when it arrives through onNewIntent; an unread notice shows; a forced upgrade suppresses the other pop-ups; mode 1 shows the market overview only once per window; and getCurrentUser is never null before sign-in.